When an item's icon or template changes, the item details screen refreshes in a later transaction, but that refresh is queued like any other posted work and can run in the wrong order relative to it. The refresh should be scheduled at an explicit priority, so the details view reliably shows the new icon or template.

Today the property listener in ItemDetailsFragment reacts only when AppController reports isDispatchNeeded. It looks for the property names "jla:icn" and "jla:tmpl". For those, it calls AppController.post with a block that calls renderOrDefer, passing it a callback that runs updateInTransaction with the navigation's current location. Plain post gives no say over where that block sits among other queued work. Probably that is why the refresh can land before or after other updates it depends on. AppController offers a priority-aware posting call, so I'll use it with priority 0 rather than add ordering logic inside the fragment. I still need to check that 0 means what I expect in that queue.

The guard itself stays unchanged. I'll expand its comment to say that ignored events are the off-main-thread ones, where writeLockUnlocked follows anyway. Other property names are still dropped. A test should change an icon on the main thread and check that the details refresh runs at priority 0 with the current location. It should also check that an event arriving while isDispatchNeeded is false posts nothing.